Releasing the preview controller should shut down the render thread that actually runs the GL work. Queued stale work should be dropped, the final switch task should still run, and then the thread should stop. If that task cannot be queued, release must not hang waiting for it.

Today the release branch calls `prepareRelease` on `controller.renderGLCore` and posts `SwitchTask2(11, controller, latches)` to it. If that post is refused, it counts down `latches[0]` by hand. It then calls `release` and nulls `renderGLCore` and `renderer`. I want this path to drive the `RenderThread` directly. The thread's `post` currently returns nothing, so I change it to return `handler.post`'s result, which is false once the looper has quit. That keeps the existing refused-post guard meaningful. I also give the thread a `release` that sets `abandoned` and calls `quitSafely`. `cancelPending` takes over from `prepareRelease` for dropping stale work first.

I choose `quitSafely` over a plain quit on purpose. A plain quit could discard the just-posted `SwitchTask2`, and then the latch await would probably hang. `latches[0]` may be null when there is no callback, and the `?.` call already handles that.

The controller field changes from `renderGLCore` to `renderThread`, so its declaration and any other users still need a look. The log text still says renderGLCore, which is only cosmetic. Existing callers of `post` that ignore the new boolean still compile.

A test should pin down three things:
- release with a callback returns and runs the switch task before the thread ends;
- a post after release returns false;
- work queued before release is cancelled.